In the topic list screen, the tap handler branches on whether the topic type is 3. Both branches do exactly the same thing: open the topic details screen with the tapped item. The file also imports DynamicDetailsActivity, which it never uses. This dead branching misleads readers into thinking type 3 navigates differently. The code should say plainly that every tapped topic opens its details, and the stale import should go.

In the item click listener, TopicMoreActivity fetches the tapped TopicBean from mAdapter. If the item is null it does nothing. Otherwise it checks mTopicType == 3 and, in both arms, calls TopicDetailsActivity.startActivity with the item serialized by Gson. The condition therefore changes nothing. It probably once sent type 3 somewhere else, perhaps DynamicDetailsActivity, given that class is still imported. Nothing in this file refers to that import anymore. I collapse the branch into the single call and keep the null guard, which stays the only edge case. The header comment currently says "for type 3 as for the others," so I reword it to say that a tapped item of any type leads to TopicDetailsActivity.

I could instead restore a distinct path for type 3. Nothing here says that is wanted, though, and the current behavior is identical for all types, so collapsing it keeps behavior exactly as it is. Removing the import is safe as long as no other reference to DynamicDetailsActivity exists in this file, which the compiler will confirm. A test should check that tapping an item with mTopicType 3 and with 2 both launch TopicDetailsActivity with the JSON of that item, and that a null item launches nothing.